When the success callback for the point request throws, the exception is caught by the response handler's own error handling. The caller then receives errorCallback after successCallback, which reports a spurious error. A caller's callback failure should not be turned into a reported point-fetch error.

Right now the response handler passed to bookHttpClient.requestThread calls successCallback.invoke(point) inside the try block, just after parsePoint succeeds. The existing comment says it plainly: any exception thrown from the caller's callback falls into the catch handlers below. Those handlers build an error, call reportError, and then call errorCallback. So one response can produce both callbacks, and a bug in the caller's code shows up as a server or parse error.

I'll declare a nullable MangaCoinInfo before the try and assign the parsed result to it there. Then I invoke successCallback only after the whole try/catch, when that value is non-null. I'm not wrapping the callback in a try of its own. The point is to let the caller's exception propagate instead of swallowing it. Every error path either returns early or never assigns the value, so errorCallback and successCallback stay mutually exclusive. A test should make successCallback throw and check that errorCallback and reportError are not called. It should also confirm that the normal success and failure paths each fire exactly one callback.